The address list screen still depends on the old home activity, the old organization detail screen and the old input-method helper. The app now uses a new main activity, a new organization detail screen and a shared keyboard utility. The address list should route its actions through the new ones: opening a newly created group chat, opening a direct chat with account 10000, opening organization details, and hiding the keyboard after the create-group dialog. Without this, those actions go through legacy code that is being retired, which can break navigation or leave two home screens out of sync.

Right now AddressListActivity reaches into HomeActivityCopy.instance to open chats. There are three places. One is after createGroupRequest succeeds: it takes the groupId from the response's "value" field and calls onClickRecommendItem with "ChatGroupJumpIn". The other two are the branches where a tapped user's id is "10000": they call onClickRecommendItem with "ChatRoomJumpIn" and then finish. The file also imports OrgDetailActivity from the old aboveMine package, and it calls InputMethodUtils.hideKeyboard when the create-group dialog is confirmed or cancelled.

The app's home screen has moved to MainActivity under the z_new_szxd ui package. The organization detail screen now lives under z_new_szxd.ui.org.activity, and keyboard handling has moved to app.util.KeyboardUtils. Other screens are being switched at the same time. NoteActivity and ChatGroupDetailsActivity now call MainActivity.instance.onClickRecommendItem, and ChatActivity and NoteActivity use KeyboardUtils for detectKeyboard, toggleSoftInput, isKeyboardShowing and hideKeyboard. If this screen keeps calling HomeActivityCopy.instance, the instance it hits is probably null or stale once the app starts through MainActivity. Chat jumps from the address list would then fail while the same jumps from group details work.

I could wrap the old class or forward HomeActivityCopy to MainActivity. But the other screens call the new classes directly, so the simplest consistent fix is to do the same here. I will change the imports and keep every call identical: the same onClickRecommendItem signature, the same action strings "ChatGroupJumpIn" and "ChatRoomJumpIn", and the same hideKeyboard(Activity) form. This assumes MainActivity exposes a static instance with onClickRecommendItem(String, String). ChatGroupDetailsActivity already relies on that, so it is a fair assumption, but I still want to check that MainActivity actually implements those two action names. The OrgDetailActivity change is just an import; I should confirm that the new class reads the same intent extras this file puts in. The rest of the file's behavior stays the same.

Edge cases. MainActivity.instance can be null if the main screen was destroyed, and calling it would crash. The old code had the same risk, so I am not changing that guard here. After the jump, finish() still runs, so the address list closes. ChatGroupDetailsActivity also finishes AddressListActivity.instance through its own path, and that path needs to keep working.

For testing I would check three things. Creating a group from the address list opens that group's chat through MainActivity and closes the list. Tapping user 10000 opens the chat directly. Confirming or cancelling the group-name dialog dismisses it and hides the keyboard. A build check also matters: no remaining references to HomeActivityCopy, InputMethodUtils or aboveMine.OrgDetailActivity should be left in this file.